The artist details screen is out of step with the rest of the song-list screens and no longer builds against the shared code. It still points at an old collection helper type, an old ad helper package, and older names for the song adapter, the song options menu and the presenter's search call. The album, genre and folder screens are being moved onto the same shared names. This screen needs to match them, so that it compiles again and its search, album-name display and multi-select "more" menu behave like those screens.

Right now ArtistDetailsFragment imports collection.SongCollectionHelper and ads.AdHelper and keeps a SongCollectionHelper field, songCollectionHelper. It calls adapter.setInDetailsScreen(true) when building its SongAdapter. Its moreSelectedSongs passes that helper into MusicUtils.showMoreMenu, and searchSongs forwards the query through presenter.submitQuery. The sibling fragments (album, genre, folder/audio selectors) are moving onto a com.afollestad.materialdialogs.MaterialDialog for the options dialog, presenter.AdHelper, MusicUtils.showSongOptionsMenu and SongAdapter.setShowAlbumName. So this file is left calling names that no longer line up with the shared code.

I'll follow what the siblings do rather than write a local adapter or wrapper. The field becomes a MaterialDialog, though I keep the name songCollectionHelper so the rest of the fragment is untouched. The ad import moves to presenter.AdHelper. The menu call becomes showSongOptionsMenu with the same argument order and the trailing false. The search call becomes presenter.setQuery. The real judgement call is the adapter flag. setInDetailsScreen(true) becomes setShowAlbumName(true). Genre details passes false there, but an artist's songs span several albums, so showing the album name on each row is the sensible mapping. I still need to confirm that the new setter controls exactly the row detail the old flag did.

There are other things to check. ArtistDetailPresenter.setQuery needs to refilter the list the same way submitQuery did, including the empty-query case. I also need to confirm where songCollectionHelper gets assigned in this fragment, since the options menu receives it. A test should pin down a few things: rows show album names, typing in search narrows the list and clearing it restores the list, and the "more" button opens the options menu only when at least one song is checked.